Our observer code uses several names for the same operations: registering, unregistering and notifying go by different method names in different places. Every call site should use one consistent set of names, so the code reads the same everywhere and no mismatched register/unregister pair goes unnoticed.

Right now this fragment subscribes to appData.settings for OrderField.IsNeedOTP with registerObserver in r1 and drops the subscription with unregisterObserver in s1. It also subscribes to rightSubInfo for IsAllowRightSub through registerObserver, inside the existing null check. Elsewhere, callers use registerObserver, notifyChange, notifyField and notifyFieldChanged for the same ideas that ObserverRegistry expresses as addObservers, unregister and notifyObservers. I am moving this file to the add/remove vocabulary. I could keep the old names as thin aliases, but that would keep the split alive.

The comment in r1 requires that the add in r1 and the remove in s1 stay on the same field, so both keep IsNeedOTP. The rightSubInfo null guard stays as it is. It is worth checking where the IsAllowRightSub subscription is dropped and that that call site is renamed too. A test should show that the fragment receives IsNeedOTP changes between r1 and s1 and none after s1.